The SYSTEM settings page should show the same diagnostics as the APP HEALTH page: the report's transfer to the phone, the last runtime incident, and any watch report waiting to be shared. Today its status wiring relies on a separate combiner that does not line up with these flows.

Right now SettingsMenuAction builds a `SystemStatusCombiner(4, 2, null)` to merge `systemStatus.primaryState`, `secondaryState` and the third state into one flow. The rows builder then receives that flow beside settings, system info and update state. The rows builder expects a Triple of report transfer, last incident and pending watch report, in that order. `FlightStateBuilder` already has a three-input variant, its default branch, that passes its inputs through unchanged into that shape. So I would rather reuse it with the same (4, 2, null) arguments than keep a separate combiner class.

That variant currently casts its first input to `IncidentContext`. Since `primaryState` carries the report transfer, the cast has to become `ReportTransfer` in both `invoke` and `invokeSuspend`. Otherwise the first emission would probably fail with a class-cast error. The view model also needs `systemStatus` and `systemInfo` exposed from the flows the APP HEALTH page reads.

A test should check that the combined flow emits a Triple ordered primary, secondary, tertiary. It should also check that a `ReportTransfer` value reaches the rows unchanged.